The frame classes for Screen3 (and their counterparts in the other screens) refer to shared Screen3 constants only by opaque numbered names. That makes the progress range checks hard to read: you cannot tell which constant is the variable's name, which is the lower or upper bound, or what the extra argument to each comparison is. Frame2 should refer to these values by descriptive names that say what they mean, with its comments kept in step. Its behaviour must stay exactly the same, including the "Unbound Variable" error for an unbound progress.

Frame2 has two closures, selected as 5 and 6. Each reads `$progress` and treats a `Package` value as unbound. In that case it calls `signalRuntimeError` with a message built around the display form of `Screen3.Lit124`. Otherwise it passes the value to `callYailPrimitive`. The first closure uses `numGEq` against `Lit57` with `Lit173` and the label ">=". The second uses `numLss` against `Lit126` with `Lit174` and "<". Nothing wrong happens at runtime. The problem is that `Lit124`, `Lit57`, `Lit126`, `Lit173` and `Lit174` say nothing about their roles, so the class comment and the inline comments have to talk in those same opaque terms.

I am switching these references to named Screen3 constants. `PROGRESS` replaces the symbol used in the unbound message. `NUM1` and `NUM100` replace the two bounds, which are presumably 1 and 100. `NUMBER_TYPES` replaces the trailing argument. One alternative is to keep per-frame constants, such as separate names for 173/174, 154/155 and 192/193. But those slots most likely all hold the same numeric argument-type list, so a single shared `NUMBER_TYPES` in every frame and screen is clearer. I will still confirm in Screen3 that the old values are identical before merging them, because a difference there would change what the primitive checks.

Screen3 itself has to declare the new constants and drop or alias the old ones. Frame1 and frame3 need the same renaming, or they will stop compiling; the matching Screen4 and Screen5 frames refer to their own screen's constants, not Screen3's. I am updating the comments in frame2 to use the new names. The class doc and the inline note still describe the argument as specific to this frame, which no longer fits once every frame shares it, so that wording needs a look. A test should pin down two things. An unbound progress still produces the same "Unbound Variable" message naming the progress variable. Values at and just beyond both bounds still give the same results from the >= and < closures.